On first use of the QR scanner, the app asks for camera permission. When the user grants it, nothing happens: the preview stays blank and no code is scanned until the user leaves and reopens the screen. The scanner should start as soon as permission is granted, so that a first-time user can scan an envelope right away and get the result back.

In ScanQRCodeActivity, the surface holder's surfaceCreated callback checks for CAMERA. If the permission is missing, it requests the manifest's permissions and returns without starting mCameraSource. The surface already exists at that point, so surfaceCreated does not fire again when the user answers. Nothing reacts to the permission result, which leaves the camera idle.

The fix is to override onRequestPermissionsResult. If the activity now holds CAMERA, it starts mCameraSource on the existing mCameraPreview holder, catching IOException the same way the surface path does. I check the actual permission state with checkSelfPermission rather than reading grantResults. That way the check matches what surfaceCreated does, and a denial simply leaves the camera off. I would rather not try to re-trigger surface creation, because that means fighting the view lifecycle. mCameraSource is presumably set up in onCreate before any request is made, though the `!!` is worth confirming. I also need imports for SurfaceView and R, and the comment in surfaceCreated should be updated.

The test denies CAMERA, starts the activity with a fake QR image, and fires surfaceCreated. It then grants whatever the activity actually requested and delivers the result. Finally it waits for the activity to finish and asserts that EXTRA_QR_RESULT holds the decoded code.